The assertion-generating plugin, along with neighbouring analysis and test code, carries leftover clutter. It has casts that generics already make unnecessary, a StringBuffer that is appended to itself while still empty, and a local variable that is used only once. Tidy this up so the code reads plainly and gives the same generated output.

In AssertClassMaker, the row-building code creates a fresh StringBuffer for assertRow and then appends assertRow to itself before adding "\t\t\tassertEquals(". The buffer is empty at that moment, so the self-append contributes nothing. The comment already says so. I can drop the self-append and the comment without changing the text that comes out. The import loop walks an Iterator<String> but still casts each next() to String. After the isArray check, the temporary `Class<? extends Object> c` feeds only addClassName, so I can pass bm.getReturnType() directly.

The same cleanup fits the related files. Analyzer's typed iterators still carry casts to Plugin, BeanMethod and Object. ExcelMaker casts a classNameMap lookup to HSSFSheet. TestServiceTest wraps a String in a StringBuffer only to call toString() on it. None of these edits should change behaviour, so no new test is needed. The existing generated assert classes and Excel output should come out byte-for-byte the same, especially the assertEquals line prefix.